When a user is present, the session cookies sid, uid and tid are set on a hard-coded ".app.example" domain. That breaks any build or environment that uses a different host. Cookies should follow the configured host for the app, so sessions work wherever the app points.

Right now, when a user exists, UserServiceProvider writes three cookies through CookieManager. Each sets its value from CookieStore (getSid, getUid, getTid) against the literal ".app.example", and then flushes. Because the domain is baked in, an environment with a different host never gets the session cookies on its own domain. I want the domain to come from the same place the rest of the app gets its URLs: UrlConfig's host lookup for the "app.example" key, imported from config. I prefer that to adding another constant here, because a separate constant would just drift again. The order of the three calls and the flush stay as they are.

One thing still needs a look. The old literal had a leading dot, so I have to check that what UrlConfig.host returns still suits CookieManager.setCookie, meaning whether subdomains should still get the cookies. A test should set the configured host and then assert that sid, uid and tid can be read back for that host after the call.